In the stock price alert settings screen, entering a rise or fall target that is not a valid number crashes the app when the user saves. The screen should refuse the input and show the usual "target not set" message instead, so users never lose their session to a crash.

Right now the save handler checks that `up` is set and calls `Float.parseFloat` on it inline, inside the comparison with `curPrice`, and then does the same for `down`. The "not set" check passes for text that is present but not numeric, for example a lone "." or "-". In that case `parseFloat` throws `NumberFormatException`, and nothing catches it, so the click handler crashes.

I'll parse each value once into a local (`upValue`, `downValue`) inside a try/catch. On failure I show the existing "未设置" dialog for that field and return, the same way the empty case is handled. After that, the comparisons use the parsed values, and the direction rules stay as they are: up below `curPrice` is rejected, down above it is rejected, and equality is allowed for both. I'm not adding a new error message, so the strings stay as they are. Tests should cover malformed input in each field, valid values, and values exactly equal to the current price.